Several names in the app's activities and callbacks don't say what they are. The message helpers don't show they display toasts, the verification-code countdown field is named inconsistently, and event-bus calls go through an unclear chain. Rename these consistently so the code reads clearly, with behaviour unchanged.

In the verify-code callback, a 10000 response detaches activity.sessionListener from any existing countdown. It then starts a fresh 120-second CountdownTask, attaches the listener to it, and shows "验证码已发送，请注意查收." Any other code shows "获取验证码失败，请重新获取." Only the names change here. The countdown field on the activity is renamed so it matches the other callers. showInfo and showError become showInfoToast and showErrorToast, matching what the other callbacks and activities call. The null check before removeListener has to stay, because the first request has no countdown yet.

I could keep the old helper names as delegating aliases, but a straight rename is cleaner. The compiler will then flag every caller I miss. Probably the base activity, the field declaration on the verify-code activity, and any reader of that field still need updating. A test should confirm that two successful responses in a row leave the listener attached only to the newest task, and that the failure text is unchanged.